The CSV reader test writes its fixture file through a FileWriter that is only closed if the write succeeds, so a failure leaves the handle open. Fixture setup should be one short, self-closing call, written the same way as in the other CSV tests.

Right now zellenMitZeileUndSpalteBisZurLeerzeile opens a FileWriter on test.csv, writes the content and calls close() by hand. There is no try/finally, so if write throws, the writer is never closed. FaxbuchManagerTest has the same pattern wrapped in a private schreiben helper, and that test already imports Files and Paths. I'd rather use Files.write(Paths.get(...), content.getBytes()) in both places than add try-with-resources or keep a helper. Files.write opens and closes the file inside one call. Its default options create the file or truncate an existing one, which matches how FileWriter overwrote it. That lets me delete schreiben and the FileWriter imports in both classes.

getBytes() uses the platform default charset, as FileWriter did. The fixture content is plain ASCII anyway, so the bytes on disk stay identical. Line endings stay as literal \n. The test itself needs no new assertions. The existing expected console output from reading the file still has to match exactly, and that is what pins the change down.